The search-query helper cannot be read. It is written against short, meaningless names like `f.a.c_2`, `c_2.c`, the `a`/`b` listener methods, `emitter.c` and `a.LATEST`, so nobody can tell what it calls or which listener callback means "text changed" and which means "submitted". It should be written against the real RxJava 2 and `SearchView` API names so it can be read, checked and maintained. Its behaviour must stay exactly the same.

Today `observeQuery` builds a stream of `SearchQuery` values from a `SearchView`. It registers a query-text listener whose two callbacks emit the query with submitted false and true. It also attaches an editor-action listener to the `R.id.search_src_text` field that emits a submitted query on `IME_ACTION_SEARCH`. The stream keeps only the latest value under backpressure. All of this is expressed through opaque identifiers, and the callbacks are named `a` and `b`, which hides which one is `onQueryTextChange` and which is `onQueryTextSubmit`. Since the callback names must match the `SearchView.OnQueryTextListener` contract, I map them explicitly. `a` is the change callback, since it emits false, and `b` is the submit callback, since it emits true.

I switch to `Flowable.create`, `emitter.onNext` and `BackpressureStrategy.LATEST`, importing `io.reactivex` types in place of the `f.a` imports. The serializing subscriber elsewhere moves to the same `io.reactivex` and Reactive Streams names, so this keeps the codebase on one vocabulary. I am not changing emission order, the return-true handling, or the editor-action fallback. A test should type text and submit through a `SearchView`. It should then assert the emitted `SearchQuery` sequence: change events are unsubmitted, and both the submit callback and the IME search action give submitted values. Callers of `observeQuery` probably need their types checked against `Flowable`.